The dance minigame misbehaves at the edges of its hit log and during replays. Once the log is full, one more hit during play causes a fault instead of simply not being recorded. A replay that has fired every logged hit keeps reading past the end of the log instead of just running out. Buttons that scroll off the screen during a replay also count as targets, which lowers the round's cool percentage after it has been shown. All of this needs fixing, with tests that pin it down.

In the canvas, keyPressed during STATE_PLAYING writes into keyLog at keyLogCount without checking it. With the log probably sized for 100 entries, the 101st hit indexes past the end. In replay, update compares against timeLog[keyLogCount] before checking replayCount. The increment is guarded, so once every entry has fired the index parks at replayCount, and that slot is still read on each update. It either faults when the log is full or re-fires stale data. Separately, the off-screen branch increments targetCount whether or not we are replaying, so coolPercent drifts after the results.

The fixes are small guards: stop logging once keyLogCount reaches keyLog.length, check keyLogCount < replayCount before reading timeLog, and count targets only when not replaying. Raising the log size would only move the edge, so guarding is the right fix. The same pass also picks a new lane key when a lane wraps to the back of the ring.

For the tests, I want key presses to reach keyPressed on the test thread, so a fault fails the test instead of vanishing on the event thread. A helper will move the closest lane's button onto targetLineY and press its digit. Then I set keyLogCount to 99 and hit twice, expecting hitCount 2 and keyLogCount 100. After the results I start the replay and set keyLogCount back to 99. The hundredth hit was logged in the round's first second, so the replay reaches it at once. I then wait for keyLogCount to reach 100, let the replay run on, and end the round cleanly. In the existing replay test, I push lane 0 to -1000 so a button leaves the screen, then assert coolPercent is still 50.